Several Robolectric test classes each carry their own copy of a polling `await` helper. The copies have drifted: they differ in iteration count, in whether the main looper clock advances, and in sleep interval. One test even borrows another class's copy. We want one consistent wait behaviour shared by every test, so timeouts and looper handling stop differing by class.

In SandboxSdkTest, `await` loops up to 500 times. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms, and after the loop it asserts the condition. The sibling copies vary. Some only call `idle()`, which runs queued work but never advances the clock, so delayed posts would never fire. DmmPluginTest allows 1000 iterations. DiagnosticsTest sleeps 50 ms up to 600 times and never touches the looper. DmmTokenUpkeepTest reaches across into `DmmPluginTest.await`. I'm moving one version into a shared static helper in a `testing` package and static-importing it everywhere. I'm keeping the clock-advancing `idleFor` form with the 1000-iteration limit, so it covers both delayed main-looper work and the largest existing iteration limit.

For this file the budget doubles from 500 to 1000 passes, and the per-pass behaviour stays the same. The now-unused `Looper` and `BooleanSupplier` imports go. The `shadowOf` import still needs a check, since it is probably used elsewhere. Callers that only used `idle()` will now also see the clock move. Those tests are worth rerunning to confirm nothing depended on time standing still. DiagnosticsTest will now drive the main looper where it never did, which also needs a look.